Fast forward on the playback control actor doesn't change the player's rate. It reaches the player as a volume change, so the player's status reports a volume of 10 and the fling controls never follow. Fast forward should set the playback rate, and the controls should reflect it.

Right now PlaybackController.recordFloatEvent takes a float named rate, but it builds a SetGainMessage, sets it through setValue, and queues that. The player therefore treats fast forward as a gain change. The test has been working around this by waiting for either volume or rate to equal 10, and its comment admits the controls never see the rate. The fix is to send a SetRateMessage with setRate instead. SetGainMessage.setValue then has no caller, probably, so I drop it and the now-unused import. That setter is an odd fit anyway, since gain messages are built elsewhere, presumably from their own values. I should confirm nothing else calls setValue before removing it.

The test should now insist on the real behaviour. After the tap, it waits for status().rate to reach 10f with no volume fallback. Then it advances time and waits for the ff button to become disabled. That shows the controls picked up the new rate, the same way play becomes disabled once playing. Tapping stop still has to bring the state to 0 and remove the FlingControls.